The phone login view has a callback named onSmsCodeSent. The presenter actually calls it once the app info response has been loaded and its login switches have been saved, not after any SMS code is sent. The misleading name hides what triggers the third-party login visibility update. The callback should be renamed to match the real event.

In PhoneLogin1Presenter, the callback is called at the end of the app info fetch. That happens right after the login_switch values, such as key_show_weixin_login, are written to DataSaveUtils. The activity's handler sets loadState to 1 and then refreshes the third-party entries. The comments in updateThirdLoginVisibility also refer to this callback, and that comment says the phone entry is shown "after onSmsCodeSent". Anyone reading this would look for SMS flow that does not exist. The behaviour is correct; only the name and the contract's Javadoc are wrong.

I am renaming rather than adding a second callback. The event is the same one and has a single caller. I will rename it to onAppInfoLoaded in PhoneLogin1Contracts.IView, at the presenter's call site, in the activity's override, and in the comment. I will also update the interface Javadoc to describe phone login and the app info load. Any other implementers of IView still need a check so they compile. No behaviour changes, so the existing tests only need to keep passing. A test could check that a successful app info load triggers onAppInfoLoaded.